StreamChoiceListener still imports a window helper from the old windows package, plus an unused CloseDialogListener import, and installs the old stream-resolve callback on the cast helper. It needs to line up with the package and class names now used across the listeners, so it compiles against the same window helper and callback types the sibling listeners use.

Right now StreamChoiceListener imports WindowHelper from app.windows and pulls in CloseDialogListener from app.dialogs, though the class doesn't use it. When a link has to be resolved, the listener sets CastHelper.appKey to AppConstants.resolverKey and assigns listItemActions.fragment.castHelper.callback a new StreamResolveCallback. It then calls resolve on the link at the chosen index. Other listeners now take WindowHelper from app.window. SourceClickListener casts its callback to QualitySelectListener and reads an owner field. So this file is probably out of step and may not compile once the old names are gone.

I'll change the import to app.window.WindowHelper and drop the stale CloseDialogListener import. I'll build a QualitySelectListener with the same four arguments: listItemActions, items, index and sessionManager. I'm not renaming call sites one by one in the body. The constructor order and the static appKey handling stay as they are. The static key is shared by every CastHelper, and that is not this change's concern. I still need to check that QualitySelectListener's constructor takes these types and stores the owner that SourceClickListener expects. A test should confirm that picking a link sets a QualitySelectListener callback before resolve runs.